The repository and API methods have generic names like updateByParams, queryScores, loadById and deleteByName that say nothing about the request they send. Callers such as CityRecomPresenterImpl are hard to read and easy to wire wrongly. Each method should be named after the endpoint it calls.

Today CityRecomPresenterImpl fetches its recommendation page by calling repository.updateByParams with last_ctime_utc and index. It sends its action report, whose response is ignored, through repository.queryScores. Both names are misleading. The comments in the CitywideApi layer show that each wrapper simply forwards to one Api.ApiService endpoint: loadById sends deleteUgc, deleteByName sends removeFavorite. So the honest fix is to rename every wrapper after the endpoint it hits, not to add Javadoc or keep aliases. Aliases would leave two names for one call, and the confusing ones would stay.

In this presenter the paging call becomes getChoiceList and the action report becomes addComment. The params and callbacks stay the same. The renames are shared, so every caller has to follow: TalkListPresenter, FeedbackPresenterImpl, RetailMatchPresenterImpl, MatchPresenterImpl, CityDetailPresenterImpl2, plus the MatchPresenterImpl class comment. Any interface the repository implements probably needs updating too. A compile check catches missed callers. Tests should pin that each presenter reaches the intended endpoint with unchanged params.